In the popup key text color screen, the local names in addBGColors no longer match what they hold. A GridLayoutManager is named as a linear manager, and the "fromUser" picker cell is named imgEditView. Rename them so the code reads correctly, with no change in behavior.

Today addBGColors builds a GridLayoutManager using spancount but stores it in a variable called linearLayoutManager. That name suggests a list layout, while the colors actually lay out in a grid. The first BgColor is the "fromUser" entry at position 0, which onBgColorClick treats as opening the picker. It is called imgEditView, a name that describes neither a color nor that role. I want gridLayoutManager and otherColor instead. The type and the use on rv_colors stay exactly the same, and so do the colorName "fromUser", the unselected state and the insertion at index 0.

The sibling fragments are getting the same cleanup, with names like gridLayoutManager and color. I'll follow that convention rather than invent something like customColorCell. Because only local names change, nothing outside the method is affected. A test only needs to confirm that the grid still uses spancount columns and that position 0 is still the unselected "fromUser" cell.